The ClayChicken entity code carries leftover noise. It has a redundant cast when creating breed offspring, and its passenger-positioning method has unused locals, opaque names such as f and f1, and needless double casts and a "+ 0.0" term. Clean this up so the code is easier to read and maintain. Breeding and rider placement must behave exactly as they do today.

In getBreedOffspring, the result of EntityTypeRegistry.CLAY_CHICKEN.get().m_20615_(level) is cast to ClayChicken. The entity type is probably parameterised on ClayChicken, so the cast is redundant, but I need to confirm the registry's generic type before dropping it. In m_7332_, the sine and cosine of the body yaw go into f and f1. Two more locals, f2 = 0.1F and f3 = 0.0F, are never used. The passenger call then casts float products to double and adds (double)0.0F to the Y coordinate. I'll rename f and f1 to sin and cos and delete the unused locals. The casts can go because float-to-double widening happens implicitly when a float is added to a double, so the computed values stay the same. Adding zero does nothing, so that term can go too.

I'm keeping the 0.1F offset inline, not pulling it into a constant, so the change stays small. The same kind of tidy-up, dropping a (Player) null cast and a float cast, belongs in the other item and projectile classes. A test should spawn a rider on a ClayChicken and check that the passenger coordinates match the current ones. It should also breed two chickens and confirm the offspring is a ClayChicken.